The dialog for paying in 逗币 or 金币 and the screens around it call the toast, HTTP-parameter and network-request helpers through single-letter methods such as T.a, params.a/params.b and NetRequest.a(...).a(...).b(...). From these calls you cannot tell what a call does, which request is a POST, or which overload runs. Callers should use descriptive method names instead, and nothing about what users see or send should change.

In TsMoneyDialog's click handler, an empty amount shows "请输入押金". For paytype 0, if the parsed amount exceeds ptb, it shows "逗币余额不足". Otherwise it builds the managepayptb params with "money" (the text as typed) and "reward_type" (the int paytype) and sends the request with a progress dialog. Code 200 dismisses the dialog and calls listener.success, and code 213 shows "金币余额不足". The call chain is the problem. T.a, params.a versus params.b, and the final .b(url, callback) do not say what they do. The only clue that .b posts while .a just sends comes from comparing call sites like TsDetailActivity's getMore.

I am renaming at the call sites only: T.a becomes T.show, both parameter setters become put, and the chain becomes request(this).setParams(params).showDialog(true).post(url, callback). I am keeping the chain rather than restructuring it, so every screen keeps the same shape and the change stays mechanical. Keeping post for the old .b matters, because swapping in send would probably change the HTTP method. The int and String put overloads have to map to the same setters as before. The helper classes and every other caller, such as TsYaJinDialog, ChoiceSaleTsAccountActivity and TsDetailActivity, must switch together, and I still need to check the remaining ones. A test should check that the managepayptb request goes out with the same keys, values and URL, that the progress dialog still shows, and that the toast texts are identical.